The branding loader no longer builds against the rest of the app. The response-callback base class, the activity's message handler, the MDM network communication type and the connection configuration accessor have all been renamed, and this class still uses the old names. Separately, cached branding images (header logo, login backgrounds, login company logo) get wiped whenever their image branch is not taken, not only when the manifest leaves the URL empty. The loader should compile again, and it should drop a stored image only when its URL is blank.

Right now `BrandingLoader` overrides `handleResponse(Object)` from a `ResponseCallback` it imports from `app.response`. It posts its result codes, 65 for "nothing to apply" and 37 carrying the loader itself, through `getActivity().handler`. Its `downloadImage` fetches a connection from the MDM factory typed as `NetworkCommunication` and configures it with `getConnectionOptions()`. Since the surrounding code moved on, each of these references is stale. The factory method `createSabaNetworkCommunication()` already says what it returns. The new `FileDownloadTask` uses `SabaNetworkCommunication` and `ConnectionConfig.getInstance().getConnectionSettings()` in exactly the same `doConnection(url, settings, false, true)` call, so those are the names I follow.

For the callback I rename the override to `onResponse`. I also drop the `app.response.ResponseCallback` import, because the base class is probably reachable without it now. That needs a quick check that `extends ResponseCallback` still resolves and that `onResponse(Object)` really is the abstract method; otherwise `@Override` will complain. Each of the five places that grab the activity's handler switches to `uiHandler`. I keep them as direct substitutions rather than pulling them into a helper, so the message codes and the `message.obj = this` contract for 37 stay exactly as they are. The receiver of 37 probably depends on that contract.

The behavioural fix is in the five image blocks. Each one ends in a bare `else` that writes null into both the image key and its URL key. Depending on what the `if` above it tests, that `else` probably also fires when the URL is present but unchanged, or when the download doesn't qualify. That would throw away a perfectly good cached image on every refresh. I narrow each `else` to fire only when the URL, trimmed, equals the empty string. Then clearing happens only when the manifest actually leaves the field blank, and every other case leaves the stored value alone. The alternative would be restructuring each block, but that would touch the download and cache-comparison logic I don't need to change.

There is one edge case. Calling `trim()` on a null URL throws. I need to look at how each URL is read from the manifest, to see whether a missing key yields null or an empty string. If it yields null, the surrounding catch only prints the stack trace. After that, message 37 is still sent, but the remaining image fields in that pass are skipped. I'd rather know which it is before relying on this. Also, the tablet block clears `loginPageBgImgTablet` while its sibling keys use the `loginPg…` prefix. I leave key names untouched here, but whoever reads them should double-check the spelling matches.

Other files need to be consistent. The activity must expose `uiHandler`, the factory must return `SabaNetworkCommunication`, and `ConnectionConfig` must offer `getConnectionSettings()`. The other files being updated probably cover these, but I'll confirm by building.

A test should feed a manifest where one image URL is empty and check that both its keys become null. It should feed a manifest where the URL equals the cached one and check that the stored image survives. A null response should produce exactly one message 65 on the UI handler, and a branded manifest should produce message 37 with the loader as its object. For `downloadImage`, a certificate failure should still return null.